In the "more hairstyles" screen, the field that holds the value read from the "key_gender" intent extra is called `typeId`. That name suggests a category identifier, not a gender, and readers confuse it with `type`. Rename it so it says what it holds, with no change in behavior, and keep the screen's requests unchanged.

Right now `HairMoreActivity` reads `getIntent().getIntExtra("key_gender", 0)` into a public int named `typeId`. It then passes that field, with `type`, to `viewModel.loadHairList` in three places: initial setup, `onRefresh` and `onLoadMore`. The value is a gender, but the name says it is a type identifier. That invites mistakes, like passing a real category id there or mixing it up with the `type` string. The fix is a pure rename to `gender`, which matches the extra key. I am not changing the view model signature or the extra key, so callers that start the activity keep working.

The field is public, so I still need to check whether any other class reads or writes `typeId` on this activity, for example the `Companion` launcher. In this pass, this file is the only one I'm editing. A test only needs to confirm that the value from "key_gender" still reaches `loadHairList` unchanged, including the default of 0 when the extra is missing.